The large-value chart formatter doesn't compile against the charting library the app uses. It implements the value and axis formatter interfaces through placeholder types from a `unnamed` package rather than the MPAndroidChart ones. Because of that, it can't be set on the BarCharts in the funding and related screens, and those screens are moving to the same library types. It also calls a logging method that the logger does not offer. I want the formatter to plug into MPAndroidChart charts directly and keep labelling exactly as it does now.

Right now `MyLargeValueFormatter` implements `IValueFormatter` and `IAxisValueFormatter`, but it imports them from the `unnamed` package, along with `AxisBase`, `BarEntry`, `DataPoint` and `ChartModel`. Its value override takes a `DataPoint` and a `ChartModel`. The chart views, though, are `com.github.mikephil.charting.charts.BarChart`, and the delegates that build the bar data are switching to that library's `BarData`, `BarDataSet`, `BarEntry`, `XAxis` and `IAxisValueFormatter`. So the formatter's signatures have to be the library's, or the overrides won't match and the charts won't accept it. Concretely, the entry parameter becomes `Entry`, the last parameter becomes `ViewPortHandler`, and the axis parameter becomes `AxisBase`.

The name `DataPoint` is unclear, but as a parameter it plays the role of the library's `Entry`, and `ChartModel` plays the role of `ViewPortHandler`. I'm mapping them one to one rather than adding an adapter layer. An adapter would just be a second set of types that every chart call site has to convert through, and the other chart files are switching to import the library types directly. The four private helpers in the companion take the same entry type, so they switch to `Entry` too. Their bodies only interpolate the entry into a string or cast it to `BarEntry` and read `yVals`, which the library's `BarEntry` has.

The logging calls go through `Logger11.logD(tag) { ... }`. I'll change them to `Logger11.log("CHART", { ... })` with the lambda passed explicitly. That keeps the message building lazy, which matters because the helpers index into `yVals`. I should still confirm that `Logger11.log` takes a tag and a message lambda in that order.

The labelling logic itself stays as it is. The axis formatter returns `text` plus `makePretty(value.toDouble())`. The value formatter returns an empty string when the entry is a `BarEntry` whose first stacked y-value equals `value`, and formats everything else. For a non-stacked entry, `yVals` is probably null, so the safe call gives null and the value is formatted.

A test should pin three cases. A stacked `BarEntry` whose first y-value equals the passed value gets "". The same entry with a different value gets the prefixed pretty string. A plain `Entry` always gets the prefixed pretty string. I should also check that the callers in the organization response code and the funding chart delegate compile against the new signatures.